The chart list, the alarm detail list and the chart height logic all identify node types by the bare integers 2 and 1. Only a stray comment explains them. They should refer to the speed-RMS (three-axis vibration) and temperature types by name, so the three places stay in sync and read clearly.

Today `RealTimeChartsAdapter._onBindViewHolder` gives the chart view the x800 height when the item is 2 and the x700 height when it is 1, and leaves other types at the layout's height. `WorkingRealTimeFragment` submits the list (2, 1), and a Chinese comment labels 2 as three-axis vibration and 1 as temperature. `AlarmDetailFragment` submits (-1, -2, 2, 1). Nothing in the code ties these numbers together, so changing one place silently breaks the others. I'll use the `NodeType.SpeedRMS` and `NodeType.Temperature` constants in all three spots and import `com.obbefen.vb800.bean.NodeType`.

The comparisons stay `==` on an Integer item against these constants. That only works if the constants are primitive ints that unbox the item, and I still need to check how `NodeType` declares them. The constants must keep the values 2 and 1. If they don't, the heights and the row order change. The -1 and -2 alarm rows stay literal because I have no named constant for them. A test should check that SpeedRMS gets x800, Temperature gets x700, and both lists keep their order.